The semantics lambda that gives a button its text label and Button role does not build as plain Java source. It uses Unit and Function1 without importing them. It also calls Kotlin entry points that Java cannot reach cleanly: a role setter and a Button getter with mangled names, and a default-argument AnnotatedString constructor. It should compile and still tag the node with the label and the Button role.

Right now `invoke` casts its argument to a `SemanticsPropertyReceiver` and sets the text to an `AnnotatedString` built through the five-argument constructor: the label, two nulls, mask 6 and a null marker. It then calls `SemanticsPropertiesKt.setRole_kuIjeqM` with `Role.Companion.getButton_o7Vup1c()` and returns `Unit.INSTANCE`. The class implements raw `Function1`, but neither `Function1` nor `Unit` is imported, so it cannot compile. Mask 6 means both style lists fall back to their defaults, which are probably empty lists. Calling the mangled value-class members directly from Java is fragile.

I'll make the class implement `Function1<Object, Object>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll pass `Collections.emptyList()` for both span lists to the three-argument constructor, which says the intent plainly. For the role I'll go through a small `RoleSemantics` helper rather than the mangled Kotlin members. `ButtonRoleSetter` and `ImageDescriptionSemantics` need the same switch, so `RoleSemantics` must offer the setter plus the Button and Image getters. After that the `Role` import may be unused; it still needs a look. A test should invoke the lambda on a receiver and check three things: the text equals the label with no span or paragraph styles, the role is Button, and the return value is `Unit.INSTANCE`.